VerifiedItemsMapper, like several sibling mappers, implements an interface with the unclear name j and checks nulls through an equally unclear Intrinsics.e. Readers cannot tell that this is an RxJava mapping function or that the call is Kotlin's parameter null check. The mapper should implement the real RxJava 3 Function interface and use Kotlin's own Intrinsics null check, so it reads and links like the other mappers. Its mapping behaviour should stay the same.

Right now VerifiedItemsMapper implements b1.a.i.d.j and calls d1.n.c.Intrinsics.e on the incoming ItemWithReviewStateSeqResponseJson and on each item's review state before reading correct and review. Both names are unclear. The mapper has an apply method that takes an Object, and the null check takes a value and a name string. Those signatures match io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling mappers in this change (ReviewResponseMapper, CategoryListMapper, QueryTextMapper, ProfileGate and others) get the same switch, so I'm making this one match. Keeping the old names behind a local alias would only hide the problem.

The work is two import swaps, the implements clause, and the two null-check calls. The message strings stay "json", and nothing else in the method changes. That means the absent review state still maps to null, and a present review state with a null correct or review still throws. I should check that whatever subscribes this mapper as an Rx map function now expects the rxjava3 Function type. The other uses of j and Intrinsics.e across the project also need a look. A test should map a response with one item whose review state is missing and one where it is present. It should also confirm that a null json argument and a review state with a null correct value still fail.